Binding the original destination reader now fails against the current retained client. That client exposes its main class as "unnamed.client" with destination fields destinationX and destinationY, so lookups under the old names throw IllegalStateException. The reader should bind again, and the other native bindings need the same fix.

Right now the reader loads a class literally named "client" through the wrapped client's own loader, without initialising it. It then requires the wrapped client to be an instance of that class and fetches the static int fields "uu" and "us". The retained client now declares its main class as unnamed.client, with the destination coordinates in destinationX and destinationY. So Class.forName or getDeclaredField fails, and binding throws. I am keeping the loader-scoped lookup, the isInstance check and the static int checks, and changing only the names and the javadoc. A fallback to the old names would hide a mismatched layout instead of failing at bind time.

Every other reviewed binding that resolves "client" or short member names needs the same update, including the long-press, minimenu, UI scale, SFX, frame-rate, overlay tree and draw distance ones. A test should bind against the real retained client and read both coordinates. It should also confirm that a non-matching client or a non-static or non-int field still raises IllegalStateException.